The Robolectric test driver used by the job-by-job tests cannot yet cover the settings and profile flows. Several of them need things the driver does not offer. A test must be able to tap a button on a dialog, such as a confirmation or a share sheet. It must be able to return a finished screen's result to the screen that launched it for a result, and to send the app to the background with Home. It must also be able to pick a photo, for the avatar or for feedback, from a gallery that actually exists. The goal is for these journeys to run end to end in the JVM tests, the way a user would perform them.

The driver already finds views by visible text and clicks them, walking a view tree with collect. It also tracks the activity controllers it has started in started. But find is always handed a view tree, and a dialog's views live in the dialog's own window, not in any activity's content. So text on an AlertDialog or ShareDialog is unreachable. The simplest fix is to take ShadowDialog.getLatestDialog(), get its window's decor view, and reuse the existing find and click. The latest dialog is the right target, because a user can only act on the one in front.

Robolectric does not deliver a result from a finished activity back to the activity that launched it. I want a helper that reads the result code and result intent from the finished activity's shadow. It passes them, together with the original request intent, to receiveResult on the caller's shadow and then idles the main looper so onActivityResult side effects settle. Home is a separate concern. I need to pause and stop every started controller that is not finishing and not destroyed. Pausing an activity that is already gone would make the lifecycle throw.

The photo picker is the hardest part. The picker screen, ImageGridActivity from com.lzy.imagepicker, probably queries MediaStore and then reads the file from its _data path. So I grant the storage and camera permissions and write a small real 8x8 PNG to external storage. I register a ContentProvider under the "media" authority that returns one row for any requested columns. It answers _data with the file path, _size with its length, orientation with 0, and every other column with 8. That is crude but enough for width, height, and id style columns. Whether the picker asks for anything else still needs a check against the library. The helper returns a content://media URI for tests that need to reference it directly.

Tests should pin down several behaviours: that a dialog button tap has its effect (for example, logout confirmation clearing the session), that a result from a child screen updates the parent (for example, a profile edit), that Home does not crash screens that are already finished, and that choosing the photo gets as far as an upload or a preview.